The one-key apply confirmation dialog item, and the neighbouring apply-publish views, use local variable names that only repeat their types, such as localSpannableStringBuilder, localArrayList, localTextView1 and arrayOfString. They say nothing about what each value is for, so the code is harder to read and review than it should be. Please give these locals names that describe their role: the split lines, the line view being filled, the coloured text, the span. Nothing visible should change. The dialog must split, colour, show and hide its lines exactly as it does today.

Right now buildColoredText wraps the input string in a SpannableStringBuilder and looks up a theme colour through ThemeManager.getColor with the context. It then attaches a ForegroundColorSpan from paramInt1 to paramInt2 with SPAN_EXCLUSIVE_INCLUSIVE. onFinishInflate appends four TextViews to textViews by resource id, and the order matters because setItemValue fills them by index. setItemValue does nothing for an empty or null value. Otherwise it splits on "\\n" and, for at most four lines, makes each view visible, sets its base colour to 2131492901 and colours the text from Math.min(2, m) to the line length m. The first two lines use colour 2131492893 and later lines use 2131493663. A second loop then hides any views from lines.length up to index 4.

Nothing here is broken. The problem is readability. Every local is named after its type, so a reader has to work out that arrayOfString holds the lines, localTextView1 is the view for line i, and localSpannableStringBuilder is the styled text. I want role names instead. In buildColoredText that means text, context and span. In setItemValue it means lines, lineView and text. In onFinishInflate it means views and lineView. The sibling classes ApplyPublishItemView, ApplyPublishDataView and OneKeyApplyConfirmDialogView get the same kind of renaming, so the feature reads consistently.

I am keeping this strictly to renaming and not restructuring. The code invites more: onFinishInflate reassigns views = this.textViews before every add, and setItemValue reads lines[i] into both str1 and str2. Collapsing these or changing logic would mix behavioural risk into a change that should be trivially reviewable. It would also make it harder to confirm that nothing moved. Keeping statement order and expressions identical means a reviewer only has to check that each old name maps one-to-one onto a new one. The existing comments about view order and the four-line limit stay as they are.

Scoping is the main thing to watch. lineView and text are declared inside the for-loop body in setItemValue, and a separate lineView lives in onFinishInflate's method scope, so the two never collide. In buildColoredText the new context local should not hide a field the class relies on. I still need to check that the class has no field named context, text or span that later code in these methods reads. The names must also stay clear of j, k and m and the remaining str1 and str2, which they do. The fields textViews and this.listView in the dialog view are untouched.

The same care applies to the other files. I need to check that the new names such as headerView, separatorView, itemView and coloredPrice do not collide with fields or with other locals in the same method. I also need to check that every later use of each old name is updated, since a missed reference will simply fail to compile.

Since behaviour must not change, tests should pin down the observable behaviour of setItemValue. An empty string leaves visibility and text untouched. A value with fewer than four lines shows that many views and sets the rest to GONE, and extra lines beyond the fourth are ignored. The span starts at index 2, or at the line length for shorter lines, and runs to the end. Lines 0 and 1 get colour 2131492893 while lines 2 and 3 get 2131493663. Each line lands in the view added at the same position in onFinishInflate.